A player who just stands still in a match gets hit far too often. Several enemies can strike or throw at the same moment, and each starts its own short pause only after its own attack. The fight can also drift: a player near an end of the court gets hit toward that edge and can end up partly or wholly off the screen. I want enemies to take turns, so a still player is hit at most about once every two seconds and still goes down eventually. The player should also stay in view throughout the fight.

Right now each Enemy keeps a private cooldown. It is set to 15 when its own strike runs out or its throw ends, and it only counts down inside the attack check, because --cooldown is evaluated there. Since that check short-circuits, the count stops whenever the enemy is chasing the ball or carrying it. Nothing stops a second enemy from attacking while the first is still mid-swing. With two or three enemies on a still player, the hits land close together. The thrown-ball path has no cooldown check at all before an enemy switches to state 3.

The pacing should be a property of the fight, not of each enemy. I will make cooldown a plain per-tick countdown, decremented at the top of the tick. Whenever any enemy leaves states 1 to 3, the attack and throw states, every enemy in canvas.enemyVt has its cooldown raised to at least 30. I detect that through lastState != EnemyState, so it covers an attack that is cut short by a bruise as well as one that finishes normally. The three scattered "cooldown = 15" assignments then go away. On top of that, an enemy is only ready when its cooldown is spent and no enemy is currently in states 1 to 3. That gives one attacker at a time, with at least 30 ticks between one attack ending and the next starting. At a 60 ms tick that is about 1.8 s. Throwing now needs ready as well, so a ball throw cannot overlap a melee hit. I considered just lengthening the per-enemy cooldown, but that still lets several enemies overlap.

For the drifting, I think the cause is that enemies always approach from whichever side they are already on. Probably the hit then drives the player further toward that edge. I will pick a side instead. Normally it is the side the enemy is on. But if the player's middle lies in the outer quarter of the screen, the enemy comes from the outer side, so that the push goes back toward the centre. An enemy is only ready when it actually stands on the chosen side. Otherwise it keeps walking around. To make that possible at the ends, step has to let an enemy go up to its own width past either end of the court. The target spot is also clamped so the enemy stays at least half on screen, between -imW/2 and CanvasW - imW/2. That clamp is in canvas coordinates, while step works in map coordinates. That is fine as long as the screen and the court line up at the ends, which I should check.

There are some edge cases. The cooldown now keeps decreasing below zero while idle. That is harmless in practice; overflowing an int would take far longer than any match. The global pause also lands on the enemy that just attacked, which is intended. The ball-chasing path still overrides dx and dy, so forBall behaviour stays the same apart from the new ready gate.

A rules test about an enemy picking up and throwing the ball can now fail if some pause is still pending. It should set that enemy's cooldown to 0 before the pickup, so it tests the throw and not the timing.

The main new test should let a player stand still through a whole match. On every tick it asserts the player's middle stays within 0 and CanvasW, and that any two life drops are at least 30 ticks apart. At the end it asserts the match is lost, with state 56, while gametime is still above zero, so the enemies still win in time.